Sharing from the gallery should accept the snapshot objects the repository hands around, not fully loaded media items. Today shareMedia only takes MediaItem collections, so callers holding snapshots cannot share without loading items first. When a restore fails, the error path should also cope with a failure report that has no per-file details, and keep showing the generic message rather than crashing.

shareMedia currently takes a Collection<MediaItem>, while the repository and data sources work with MediaSnapshot. MsDataSource is widening its list methods to Collection<? extends MediaSnapshot>. Accepting snapshots here lets callers share straight from what they already hold. The body that passes items along still needs a look, so that it hands snapshots to the restorer correctly. The restore result accessor is also changing from getStatusCode to getCode, and the switch on it needs to follow. The network case stays on code 12 and sets error_share_network.

In the error handler, a CouldNotRestoreAllFiles built without arguments probably returns null from getFailures. The loop then calls failures.size() and throws. I would rather not add an early return, because that could skip setting a default. Instead I put the null check into the loop condition, so a null array runs zero iterations and errorText keeps its generic value. A short comment will say why. A test should build CouldNotRestoreAllFiles with no arguments and check that the generic error text comes out. A second test should give a RestoreFailedResultException whose code is 12 and check for the network message.